Activities hardcode full API endpoint URLs inline, and the hosts don't even agree across screens. That makes the backend hard to switch and easy to get inconsistent. The add-money-to-wallet screen should use the same shared endpoint definitions as the other screens.

In AddMoneyTranscationId, the add-money screen builds a GET request by appending AddAmount to a literal URL string for the AddedMoney endpoint. Screen after screen does the same with its own hardcoded address, and the hosts differ between activities for what is meant to be one backend. Nobody can point the app at a different server, or spot a wrong host, without hunting through every activity.

I'll pull endpoint URLs into one shared constants class and have each activity reference it. In this activity that means importing Constant and building the request from Constant.AddedMoneyTranscationId plus AddAmount. The request method, listeners and progress dialog stay untouched. The constant has to keep the query parameter name and trailing "=", so appending the amount still works. The other activities get the same treatment. A check should confirm the final URL string matches the expected endpoint with the amount appended.